When photos are compressed one at a time, the last callback — whether it succeeds or fails — has to close the progress bar and refresh the selected-photo list. Today this wrap-up is written out twice, once in the success callback and once in the error callback. The two copies can drift apart, so that one path someday refreshes differently from the other. There should be a single place that does this wrap-up. Behavior must stay exactly as it is now.

In the compression loop, each file gets its own compress builder with success and error callbacks. In each callback, a check `finalI == photoFileList.size() - 1` marks the last item. That branch calls `dismissProgressbar()`, then posts to the UI thread a block that calls `mSelectPhotoAdapter.replaceSelectPhotoList(mSelectPhotoPathList)` and sets `mIsPhotoOrVideoChanged = true`. The error callback repeats the same block after its "图片压缩失败" toast, minus the explanatory comment. I want one private method that the Activity owns, and both branches will call it. I'm keeping the order as it is: dismiss first, then the runOnUiThread block. I'm also keeping the note that only the adapter refresh and the flag go to the UI thread, while the path list is changed directly in the callback.

I'm choosing a plain helper method over merging the callbacks or moving the last-item check into it. The success and error paths do different things before the check, the toast for example, and the `finalI` test depends on loop-local state. This is purely a refactor. The existing threading (the path list changed off the UI thread, and "last index" being used as "last to finish") stays as it is, which is a separate question. A test should confirm that whichever path the final item takes, the progress bar is dismissed, the adapter receives `mSelectPhotoPathList`, and the changed flag is set.